On the passage choice screen, confirming with the level field empty or containing something that is not a number makes Double.parseDouble throw NumberFormatException uncaught. It should refuse such entries quietly: the tap does nothing and the screen stays, as on the other choice screens.

Right now the click handler in ChoixPassage reads the mpassage EditText and passes its text straight to Double.parseDouble. Empty or non-numeric text throws NumberFormatException, and nothing in the handler catches it. I want the same behaviour the other choice screens have, where a bad entry just makes the tap do nothing. So I wrap the parse in a try/catch and return from the handler on NumberFormatException. I won't pre-check with a regex or test for an empty string, because parseDouble already defines what counts as a valid number. Returning early also leaves the feet-to-metres conversion and the storing of Passage.niveau untouched.

In PassageTest.passagesDuMois, before the normal flow, I clear mpassage, click oknumberpickermoispassage, and assert that Ecran.suivant(choix) is null, so no next screen starts. The valid "9.8" run that follows should still produce AffichPassage. Separately, in Passage the comment should say "one minute after", since the code adds 1 to the minutes.